When a subscription plan has a service category with no services ahead of one that has services, tapping a category on the plan page may open the wrong category. The tapped category's own title and services should open, and a regression test should guard this.

On the plan page (MyFragment), each category row in listview opens an ActivePackagesMainFragment carrying that category's title in mTitle and its services in serviceList. I suspect the rows probably leave out empty categories while the click handler resolves the tapped position against the full, ordered service category map. If so, an empty "Payments" category placed first would make a tap on the first visible row open "Payments" with nothing in it instead of "VAS". I still need to look at MyFragment to see whether the current code already maps visible positions back to the right category or whether this case is simply untested.

Either way I want a test that pins the behaviour down. It builds a LinkedHashMap so the order is fixed, with an empty "Payments" entry before "VAS" holding one ServicesVO. It attaches the map to a single "Silver" bundle, shows the page, and clicks position 0. Then it asserts that the opened fragment has the title "VAS" and a service list equal to that one service. Checking both the title and the list catches a mismatch in either one.